Gallery screens each pull the image-count label from a different package (label, labels, gallerylabel, gallery.label), and each copy names its parameters differently. We want one shared gallery label that every gallery and slider view calls with the same parameters, so call sites stay consistent and easy to maintain.

In GalleryVariantC the label is imported from label.GalleryLabel. It is called with cornerRadius, totalImages, contentColor set to ralviRio.labelDarker, a second color passed as contentColor2 with ralviRio.labelDark, and a padded modifier. The other variants and the slider drawer import their own copies from other packages. They use parameter names such as size, startColor/endColor, labelBox, text and imageCount. That drift is the problem: each copy looks and behaves differently.

A shared GalleryLabel in package gallery takes cornerRadius, modifier, contentColor, backgroundColor and totalImages. Here I switch the import to gallery.GalleryLabel. The second color becomes backgroundColor, because the chip paints its rounded background with that argument. labelDark will now fill the chip, and labelDarker will tint the icon and count. Whether that contrast reads well still needs a visual check. The remaining arguments already match. The old per-package label copies probably need a look and likely removal once every caller moves over. A test should confirm the count text equals totalImages and the chip uses the given colors.